In the device list, an online device's row always shows both relay switches as on, whatever the relays actually are. A relay that is off looks on, and so toggling it does the opposite of what the user expects. The switches should show each relay's real state.

Today the online branch of DeviceItem's bind logic sets the background, the "online" status text and the green colour. Then it calls helper.setSwitchButton for switch_button1 and switch_button2 with a hard-coded true. The model already carries the relay states as m.getDo1() and m.getDo2(), so the fix is to check each switch only when its value equals "1". I compare with "1".equals(...) rather than parsing a number. That way a null or unexpected value reads as off instead of throwing. The offline branch hides the device controls, and I leave it alone.

The fragment test should pin this down. It needs a device whose do1 is 1 and do2 is 0, and it should assert that switch_button1 is checked and switch_button2 is not before any click. The click sequence then runs switch1, switch2, switch1, starting from the true state. Because the expected end state follows from that, both relays should finish at 1.